In the settings screen's click handling, the local variables holding the extras passed to the address and sign-out screens have terse names like `b` and `b2`. That makes the switch harder to read and maintain. They should have descriptive names, and navigation should behave exactly as before.

In the click switch of `SetActivity`, case 2 builds a Bundle named `b` with "panduan" set to 1 and opens `AddressActivity`. Case 4 builds `b2` with the stored "phone" value from `sharedPreferences` and opens `SignOutActivity`. Nothing is wrong functionally. The names just say nothing, and the numeric suffix on `b2` suggests a relationship between the two that doesn't exist. I'll rename them to `bundle` and `bundle2`. Both cases sit in the same switch scope, so they still need distinct names. Wrapping each case in braces so both could be called `bundle` is an option, but that would change structure for no gain.

This is a pure rename. The keys, values, target activities and the `startActivity` calls all stay the same. The same cleanup is going into a few sibling activities for consistency, with `bundle`, `extras` and `intent` replacing one-letter names. A test would only need to confirm that tapping these entries still passes "panduan" = 1 and the saved phone string to the same screens.